The gold statement test covers only incoming rewards: the check-in reward and the new-user reward. Nobody checks that gold spent, such as on a gift sent to a host, appears in the statement as a negative entry. The test should also cover outgoing moves, so that a missing debit is caught.

Today statementListsGoldMoves logs in, does the daily check-in, opens UIMoneyDetail and waits for mData to hold exactly two rows. It then asserts that the visible texts contain "Check-in reward" and "New user reward". Both are credits, so a statement that drops debits would still pass. I want a spend in the same flow. The simplest one is to have sendGift send a gift from me to a freshly made host, g-rose "Rosa". That goes before the screen opens, so the list loads with it already there.

The wait then becomes three rows, and the assertion also looks for "-10" among the shown texts. That pins both that the debit is listed and that it is shown signed as a negative amount. The value 10 assumes sendGift's default gift costs 10 gold, which I should confirm in the helper. Nothing else in the test needs to change.